The incoming-push handler builds and posts notifications by reaching into the internals of its helpers. It sets raw builder fields and flags, constructs image requests by hand with their executor and target, and re-implements the side-channel dispatch decision itself. This is hard to read and breaks as soon as those internals shift. It also uses field names on the stored notification and on the shared app state that no longer match the names used elsewhere. I want the handler to use the standard AndroidX notification and image-loading APIs and the current field names, with the user-visible notification unchanged.

Right now `onMessageReceived` fills a `NotificationEntity` and stores it. It then creates a `NotificationBuilder` and pokes its members directly: `notification.icon`, `setFlag(FLAG_AUTO_CANCEL)` together with `autoCancel = true`, `channelId`, and `priority = 0`. For an image it builds an `ImageRequestBuilder` from the request manager's glide, context and bitmap options, marks the model as set, and calls `into` with a hand-made `FutureTarget` and `ExecutorHolder.directExecutor`. The big picture style is set up by writing `picture`, `largeIcon` and `largeIconSet` as fields. Finally it wraps itself in a `NotificationDispatcher`, reads `android.support.useSideChannel` from the extras, and either pushes a `NotifyTask` or calls `notify` on the raw manager.

All of that is library plumbing copied into app code. The fix is to talk to the public surface. I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(true)`, `setChannelId`, `setPriority(0)` and `setContentIntent`. I'll use the compat `BigPictureStyle` with `bigPicture(myBitmap)` and `bigLargeIcon(null)`, so the large icon is still hidden while the notification is expanded. Posting goes through `NotificationManagerCompat.from(this).notify(null, id, notification)`. I expect the compat manager to make the side-channel decision itself, so the hand-written branch can go. The image becomes `requestManager.asBitmap().load(image).submit()`, and `futureTarget.get()` is still called synchronously before the style is built.

I could keep the custom builder and just wrap its field writes in helper methods. That would leave the same coupling in one more place, though, and the companion service (`BatalkanService`) is moving to `NotificationCompat.Builder` too, with `setOngoing`, `setPriority` and `setCategory`. Using the compat classes in both keeps them consistent. The two separate auto-cancel writes collapse into one `setAutoCancel(true)`, which should cover the `FLAG_AUTO_CANCEL` bit on its own.

Several names move along with this. On the entity, `noTransaksi` becomes `notransaksi` and `date` becomes `waktu`. On `AppState`, `notificationReceived`, `notificationCount` and `notificationType` become `fromNotification`, `notifId` and `notifType`, and that includes the `notifType = jenis` write in the non-update branch. I still need to check that `AppState` and the entity actually declare these names, and that any screen reading the old ones is updated too. Otherwise the splash screen won't see that it was opened from a notification.

There are edge cases. `map["id"]!!` is now passed to both the builder constructor and `setChannelId`. That is fine because the `when` always fills an id, with notif999 as the fallback. If the image fails to load, `get()` throws just as before, and I'm not changing that here. The comment next to `get()` still credits the direct executor for the blocking. With `submit()` that reason may no longer hold, so I'll look at that comment and correct it if needed. The notification id is still `Integer.parseInt(count_notif)`, and the database and channel setup stay as they are.

A test should post a data message with and without an image and inspect the notification that results. It should check the channel id matching `jenis`, the title and text, the auto-cancel flag, the content intent target (the store page for updates, `SplashScreen` otherwise), and the id equal to the row count. For the image case it should check that the big picture style is present and that the expanded large icon is null. It should also confirm that the stored row carries `notransaksi` and `waktu`, and that `AppState` holds `fromNotification = true` and the expected `notifType`.